In the community feed, liking a post bumps its count from 3 to 4, but the count goes back as soon as the list redraws its rows, for example on scroll or refresh. The new count should survive a rebind, so people see the like they just gave.

Today the test taps the like area (community_three_zan_lin) on the sunset post. It checks that community_three_zan_tx reads "4" and that the server holds exactly one "dynamic" like for object 1001. That only proves the view was touched right after the click. The cause is probably that the click handler writes the new count into the TextView and never into the item the adapter binds from, so any rebind shows the old count again. I plan to fix it in the adapter's click path by updating the backing item and then binding from it, rather than patching the view further.

The test should force the rebind itself. I'll call notifyDataSetChanged on community_remmend_recy and idle briefly. Then I'll find the row again by its text, since the old view may have been recycled, and check that it still says "4". The server check stays, so the rebind must not send a second like.